TreeMenu's accessor for the selected item's id has a name, clearTrail, that suggests it clears something. Callers in MainCanvas and KLineCanvas, and the navigation test, only want the selected id to jump to a page. The menu should expose the selected id under a name that says what it returns, so call sites read correctly.

Every use of clearTrail treats it as a query. MainCanvas casts the result to char and passes it to gotoPage. KLineCanvas does the same, or looks the id up in AppConfig.elements to check order or flags. The navigation test asserts the id of the highlighted item after key presses: 2 for B, 3 when A shows C. I still need to check its body in TreeMenu for any side effect. Whatever it does, it returns the selected entry's id, so I'll rename it getSelectedId and leave its behaviour as it is. I won't add a second method next to it, because that would leave two names for the same call.

A rename only compiles if every call site moves with it. That covers MainCanvas, all the branches in KLineCanvas's fire/left-soft handling, and MenuNavigationTest, so I'll search the project for any others. The test keeps its expected values, which pins that the rename changes no results. While I'm in TreeMenu I'll tidy the constructor: rename count2 to itemCount, rename iIdx to index, and drop the menu/nodes2/rootIdx aliases that just repeat this and the parameters.